The new-user dialog builds its first tips line with an awkward infix call and a fully qualified call to the shared string helper. The wanted outcome is the same tips text, written in the receiver-style way the rest of the codebase reads strings, so the code is easier to follow.

Right now `initView` in `NewUserDialog` sets `tvTips1` with `setHtmlText` used as an infix operator. The text comes from `com.common.frame.extension.getString`, written out with its full package path, and takes `R.string.new_user_tips` plus `it.period` and `it.trialAmount`. It works, but it reads badly and doesn't match how the helper is probably used elsewhere. I'll import `getString` next to `setSingleClick` and call it as an extension on the resource id, `R.string.new_user_tips.getString(period, trialAmount)`. I'll also call `setHtmlText` with normal dot syntax.

Before relying on it I need to confirm that the helper really has an `Int` receiver form that takes vararg format arguments. The rendered text should not change: same resource, same two arguments in the same order. The surrounding behaviour inside `data?.let` stays as it is, including the path where there is no data. A quick manual check that the tips line still shows the period and trial amount is enough.